The fragment code no longer compiles against the current shared APIs. `ColorManager.getInstance` needs a context, and the event streams from `eventManager.observeEvents` emit values that the `handleEvent` and `onEventReceived` callbacks do not accept directly as `Event`. The fragment should build again and keep its colour lookup and event handling working as before.

Right now the lazy `colorManager` calls `ColorManager.getInstance()` with no arguments. Elsewhere the colour manager is now obtained with a context, as in `ColorManager.getInstance(act)`, so this call has to follow. In a fragment the natural choice is `requireContext()`. The property is lazy, so the context is only read on first access. That access must not happen before the fragment is attached or after it is detached, or `requireContext()` throws. I still need to check where `colorManager` is first touched; the `init` block does not use it.

The three subscriptions pipe `observeEvents(...)` through `observableHelper.lifecycleTransformer`. That transformer probably works on `Observable<Any>`, so the subscriber receives an untyped item rather than an `Event`. `BaseDialogFragment` deals with the same mismatch by casting to `Event`. I'll do the same in `MyBaseFragment.handleEvent`, `onEventReceived` and `HomeMainFragment.handleEvent` rather than reshape the transformer's generics, since other callers share it. The cast is checked only at run time. It holds only if the subject emits `Event` objects, which `postEvent(event: Event)` suggests. A test should post an event of the observed class and confirm the handler receives it.